The swlist wrapper can hang forever when the underlying command writes a lot to stderr. The process blocks once its error pipe fills, while we are still waiting on stdout, so neither side makes progress. The command should always run to completion no matter how much it writes to stderr. On failure, the exception should still report the stderr output.

Right now SwlistCommand reads stdout line by line until EOF and then calls ps.waitFor(). The error stream goes untouched until the exit code is non-zero, and then it reads one line. If the child writes more to stderr than the pipe buffer holds, it blocks on that write. It never closes stdout, so our readLine loop never ends, and we deadlock. The cure is to drain stderr at the same time as stdout. The smallest change is a daemon thread that reads ebr into a list while the main thread keeps its current stdout loop. After waitFor I join the drain thread so the list is complete before I use it. I could merge the streams with ProcessBuilder.redirectErrorStream, but that would mix stderr lines into the returned list and lose the separate stderr text in the error message. So a separate reader thread fits better.

The exception message should stay the same shape: it reports only the first stderr line. If stderr was empty it reports null, which is what readLine gave before. An IOException in the drain thread is swallowed, so we just end up with whatever lines were captured. A test should run a command that floods stderr and check that it finishes. It should also check that a failing command's message contains its first stderr line.